The generated Java for protocol and metamodel classes still carries redundant temporary variables and no-op casts. In one example, the validation loop over property mappings copies the getter result into a local before iterating. We want this noise gone so the generated sources stay readable and reviewable, with behaviour unchanged.

In the PurePropertyMapping validation path, the code assigns this._propertyMappings() to a local RichIterable of PurePropertyMapping and then loops over that local, calling _validate(goDeep, sourceInformation, es) on each element. The local adds nothing. It is read once, right away. The comment says the loop reads through the getter so that, when a getter override is present, the overridden mappings are what get validated. That must stay true, so I keep calling the getter in the loop header rather than switching to the _propertyMappings field. The getter is evaluated once either way, so ordering and side effects do not change.

The same pattern, and casts of val to the type it already has, recur across the other generated classes. I clean those up in the same pass so they stay consistent. Behaviour is identical, so it is enough that the code compiles and the existing validation tests keep passing.